Code outside AppViewModel needs to reach its pet state holder and three of its helpers: applying pet status responses, rebuilding chat messages from stored conversations, and generating a random token. Right now they are private, so those callers cannot compile against them. They should be reachable from outside the class, and their behaviour must stay exactly as it is.

AppViewModel takes aiPetRepository as a private constructor property. Three of its functions are private too. processResponses applies only responses for "Cat0000" to the pet state and ignores other pet ids. toChatMessages turns stored conversations, kept newest first, into a chronological ArrayList of ChatMessage; it drops unknown flag values and throws on a decode error or on an AI entry with no response. randomToken returns 10 random alphanumeric characters drawn through SecureRandom().asKotlinRandom(). Other parts of the project probably call these members directly, and the private modifiers block them.

I could add public wrappers or move the helpers into a separate object. That would create a second name for each member and force callers to change. Dropping the private modifiers is the smallest fix, and it matches how WebViewViewModel's eventTracker and actionEvents are being opened up. The bodies stay untouched; only visibility changes. Since outside code can now read and drive the pet state holder, I'll check that nothing relies on AppViewModel being its only writer. Tests should pin down three things: non-"Cat0000" responses are ignored, toChatMessages returns chronological order and still throws on bad entries, and randomToken is 10 alphanumeric characters.